The results screen's view model reads quiz state from QuestionSet through direct properties and fills QuestionResult with its own field names (sizeOfSet, title, questionText). The questions screen calls the same things by other names, such as amountOfQuestions and question. The quiz state should be read the same way across screens, and one concept should carry one name in the UI models. That makes the list, questions and settings code easier to follow. The results list must look and behave exactly as it does today.

Today the init block of QuestionResultListViewModel reads QuestionSet.allQuestions and QuestionSet.sizeOfSet as properties. It reads sizeOfSet twice: once into a local and once again inside the getString call for the header title. It builds a HEADER entry with `title`, a summary entry with `sizeOfSet` and the three status counts, a second HEADER for the table, and one ROW_DETAIL per question with `questionNr`, `sizeOfSet`, `questionText`, `givenAnswer` and `answerStatus`. The counts come from getAmountOfAnswerStatus. They are already calls, and the comment says they need not add up to the size.

In this refactor QuestionSet hands out its state through getter functions (getAllQuestions, getSizeOfSet, getCurrentQuestion). QuestionsViewModel is moving to those at the same time. So this view model has to switch its property reads to getAllQuestions() and getSizeOfSet(). I could add property aliases on QuestionSet to avoid touching callers. That would leave two ways to read the same state, which is what I want to remove. I also rename the QuestionResult fields to headerTitle, amountOfQuestions and question. That lines them up with the amountOfQuestions naming the questions screen uses. The adapter or layouts that bind QuestionResult fields probably reference the old names too, and they still need a look and an update.

Nothing about ordering or values changes. The header title still uses the set size, and each row still carries the same data under its new name. A test should build the view model over a known question set and check the exact sequence of display types. It should check that the first header's headerTitle holds the size, and that amountOfQuestions matches getSizeOfSet() on the summary entry and on every row. It should also check that each row's question, givenAnswer and answerStatus match the source question.